Several classes use local and parameter names that say nothing about what they hold. The alarm booking helpers take a UserAlarms argument called "adshu", and nearby code uses names like "uadao", "str", "paramContext" and "RECEIVER_ID" for an ordinary local. These names slow down reading and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In this class, setAlarm and setRepeat each take a UserAlarms parameter named adshu. It is unclear what the name means. Both methods read id, wakeup_hour, wakeup_minute, sound_number and needs_vibrate from it and hand the values to set. The only difference between them is that setAlarm gets its time from DateTimeUtil.getTargetTime and setRepeat gets it from getTomorrowTime. I am renaming the parameter to alarm in both. The calls, their order and the arguments passed to set all stay as they are. The name is local to each method, so callers are unaffected, because Java passes arguments by position. AlarmReceiver calls setRepeat with its own local, which is also being renamed to alarm in the same sweep.

I am keeping the rest of the method bodies as they are. That includes the realmGet$ accessors, the snake_case locals such as is_snooze, ssn and nv, and the hard-coded false for snooze. Changing those would mix refactoring into a rename and make review harder. The same rule holds across the other files. I rename parameters and locals such as uadao, paramThrowable and RECEIVER_ID, but I do not rename fields, methods, or the log format string that still prints "RECEIVER_ID:". No test should need to change. The check that matters is that the project still compiles, and that the existing alarm scheduling and receiver behaviour is the same before and after.